The detection-history observer still implements an unclear lifecycle interface, `g1.p.y`, with a single method `a`. It should implement the standard AndroidX `Observer` contract so it can be registered on LiveData like the other observers and view models moving to AndroidX lifecycle types.

RearMirrorHistoryObserver takes a ResWrapperEntity, casts getData() to a Collection, and then acts on the result for RearMirrorFragment, probably by opening DetectReportActivity. It does this through an interface called `y` whose callback is named `a`. The sibling observers (EventObserver, DetectErrorObserver, ReportObserver, PageObserver, SchemeObserver, DetectSkinResultObserver) and the view models that switch to MutableLiveData are all moving to androidx.lifecycle. If this class stays on `y`, it no longer fits the LiveData it observes. So I change the import to androidx.lifecycle.Observer, keep the ResWrapperEntity type argument, and rename the override to onChanged.

The body stays as it is. That includes the cast, which throws if getData() is not a Collection or the wrapper is null, as the existing comment says. I am only changing the contract here, not the behaviour. The call sites that register this observer probably need checking, in case any of them call `a` directly. A test should feed a ResWrapperEntity holding a list through onChanged and confirm the same outcome as before.